Horizontal tiles without a background resource do not turn white. Instead, a failure is logged to Crashlytics each time such a tile is bound, and the tile's loader indicator is not updated. Tiles with no background should show plain white and bind cleanly, including their loader state.

When binding a horizontal item, the adapter passes either the item's `background` or `Color.WHITE` to `setBackgroundResource`. `Color.WHITE` is a colour value, not a resource id; as an int it even equals the -1 sentinel. So for items without a background, Android is asked to load a resource that does not exist, which probably throws. The surrounding try catches the exception and logs it to Crashlytics. That also skips `handlePreLoader`, which sits in the same block, so the loader state of such tiles goes stale. A recycled view probably also keeps whatever background it had before.

A colour cannot be given to `setBackgroundResource`, so tweaking the ternary is not enough. I split the two cases: a real resource goes to `setBackgroundResource`, and -1 goes to `setBackgroundColor(Color.WHITE)`. A test should bind an item with background -1 and check that the view gets a white colour background, the loader is handled, and nothing is logged. It should also check that an item with a real resource still gets that resource. Separately, the in-page search task now fills its own lists rather than the adapter's. Its hand-over in `onPostExecute` still needs a look.